Nullness annotations across the codebase are spread over several project-local annotation types, for example NeverNull in the navigation drawer enum and NonNullParam or NonNullType elsewhere. They all mean the same thing. We want one standard, the AndroidX nullability annotations, so that lint, Kotlin interop and readers all see a single convention.

In NavigationDrawerItem the return values of both getSubtitle overloads and of toString carry the project's NeverNull annotation, and so do the Context and View parameters. The methods already always return a string. getSubtitle falls back to an empty string when subtitleResource is 0, and the View overload just delegates through view.getContext(). The annotation is only a contract marker, so I swap it for androidx.annotation.NonNull and change the import. Behaviour does not change. The same marker swap is happening in other files: NonNullParam and NonNullType become NonNull, and AndroidNullable becomes Nullable.

I am not going to alias or re-export the old names. That would keep the split alive. Using the AndroidX type directly is also what overridden framework callbacks such as onSaveInstanceState already expect. Some files still import other local markers like NullableType or NotNullType. Those probably need a follow-up pass, and I will leave them alone here. Once no file uses NeverNull any more, it may be deletable, but I still need to check that. A compile plus lint run is the real test. No behavioural test is needed beyond confirming that getSubtitle still returns an empty string for items without a subtitle.